The home feed test that checks a failed pull-to-refresh is fragile. It calls autoRefresh after the mock server stops, then waits for the header to display the library's "refresh failed" string. That ties the test to a third-party header's text and to timing. It also never checks that the refresh actually started. The test should instead confirm that a refresh begins and that it ends in the failed state. The list must still hold its original items afterwards, so the test keeps guarding the real behaviour without breaking on UI details.

Right now the failed-refresh test in HomeFragmentTest calls refresh.autoRefresh() and ignores what it returns. It then polls the header's text views until they contain srl_header_failed from the SmartRefresh classics header, asserts that text again, idles 1000 ms, and checks the adapter still has 10 items. So the proof of failure rests on a string in a library resource and on the header still showing it when we look. If autoRefresh returns false because a refresh can't start, the test gives no clear signal. It would just time out waiting for text.

The page's HomeItemViewModel probably exposes a refreshState. Its BaseViewModel.RefreshState includes REFRESH_FAILED, and that state is the real outcome the fragment reacts to. I'll read that state directly. The helper page(index) already looks up the child fragment by the "f$index" tag as a local. I'll promote it to a lateinit field so the test can obtain the same ViewModel instance through ViewModelProvider(fragment). The provider returns the existing ViewModel for that owner, not a new one, assuming the fragment creates it with itself as owner. I still need to check that, and that refreshState is a LiveData or similar whose value I can read.

I'll assert that autoRefresh() returns true, then wait until the state is REFRESH_FAILED and assert it explicitly. I'll keep a shorter 500 ms idle before checking that the list still has 10 items, so a late reset of the adapter would still show up. The test should pin down three things: the refresh starts, it ends failed and not successful, and the existing rows survive. New imports are Fragment, ViewModelProvider, BaseViewModel and HomeItemViewModel.